When a lobby menu item's submenu is opened on its own screen, it does not match the submenu that MainActivity shows for the same item. Today the screen only shows something when the item's button, image view or view has an OpenMenu action, and the title is built from the item's id. It should show the parent item's own child rows, titled with the item's name, just as the main screen does.

SubmenuActivity resolves the parent from parentId. For the cashier it uses cashierSubmenuStyle. Otherwise it looks up the lobby menu item and, through findSubmenuStyle, digs into the item's button, falling back to image view and then view, for an OpenMenu action's submenuStyle. If nothing turns up, it finishes. The fragment is also given parentItem?.id as titleId. That is inconsistent with how MainActivity's submenu gets its data, which probably passes the parent item itself so the fragment reads its name and child rows. As a result, items without that nested action show nothing, and titles show ids.

I'll pass parentItem directly as the submenu Style and use parentItem.name for titleId. Then findSubmenuStyle and the ActionType import are no longer needed. The unknown-parent case still finishes, because parentItem being null falls through to the run block. The cashier path is unchanged, and its title stays null. I still need to confirm that the fragment handles a MenuItemWrapperStyle as its Style the same way MainActivity feeds it. A test should check three things: a known lobby parent renders its child rows with its name as title, an unknown id finishes the activity, and the cashier id still uses the cashier style.